The blur image updater that fills the status-bar and navigation-bar overlays calls members that the video playback controller does not provide under those names: a blurred-bitmap capture helper, a setter for the blurred image, an image-copy helper, and a `sourceView` property on the controller instance. As a result the updater does not line up with the controller it depends on. It should use the controller's actual API so the overlays again show either the blurred main view or the current slide image, matching the rest of the playback code.

Today the updater branches on a mode value. In mode 0 and mode 2 it sets the image view's height to the status bar height, takes the main activity's `blurView`, asks `VideoPlaybackController` for a blurred bitmap of it, and puts that bitmap on the overlay. Mode 1 copies the image from `target.sourceView` into the overlay. The fallback branch uses the navigation bar height, takes the drawable from `target.sourceView`, and shows it with `ScaleType.MATRIX`. The logic looks right. The problem is the names. The controller keeps the last shown slide image in `lastSlideView`, which is set when the slide view has a drawable, and it has no `sourceView`. The static helpers are probably named `captureBlurView`, `applyBlurBitmap` and `applyImageViewTransform` on the controller, so I still need to confirm those signatures before relying on them.

I could add a `sourceView` property and wrapper functions with the old names to the controller. That would give two names for the same state, and a second property would have to be kept in sync with `lastSlideView`. Pointing the updater at the existing members is simpler and matches how the related thumbnail and loader code is being aligned to the controller's names. Heights, visibility changes and the per-mode behaviour should all stay exactly as they are.

One edge case: `lastSlideView` is nullable, and both mode 1 and the fallback branch dereference it with `!!`. That only holds if these branches run after the controller has recorded a slide view, so that ordering still needs a look. A test should check three things. First, that the file builds against the controller. Second, that with `lastSlideView` set, mode 1 leaves the overlay visible at status bar height. Third, that the fallback branch shows the slide drawable with `MATRIX` scaling at navigation bar height.